Some code refers to the rival bands' board by the roster role, looking up Band tiles by id. Other code refers to the genre progress panel by the name HOME uses when it lays that panel out left of the ActionBar. The Game object has no field under either name. Both names should resolve to the existing shared instances, not to new objects, so that state stays in one place. The doc comments should record that both names point to those shared instances.

Game already uses one object under several names. The BattleController built from budgetState is also stored as controller, battleState and rivalData. The QuickSlots is also notices, eventQueue and eventManager. The ProgressPanel is progressPanel, genreBar and genreHud. The rival bands live in rivals, a single Board created in the setup code. Nothing exposes that Board under a roster name, and nothing exposes the ProgressPanel under the name HOME gives it when it places the panel left of the ActionBar. Callers that expect those names have nothing to reach.

I follow the existing pattern and add two public fields. bandRoster is assigned rivals right after new Board(this). infoBar is assigned progressPanel next to genreBar and genreHud. I update the doc comments to say these are the same objects. I could construct a second Board or a second ProgressPanel, but the comments already promise one shared panel, and two instances would split state: Band tiles added to one board would not show up when looked up through the other. I could rename the existing fields instead, but that would break every caller of the current names.

Each alias has to be assigned after its target is constructed, or it stays null. A test should check that bandRoster is the same reference as rivals and infoBar is the same reference as progressPanel, genreBar and genreHud once setup has run. If anything later reassigns rivals or progressPanel, the aliases will go stale, so that probably needs a look.